The HTTP response handling in the app.http package talks to the HTTP client, the file I/O library and the coroutine runtime through short, unclear type and method names such as oe.f0_2, h_2.t, response.q and fileSystem.b. Nobody can tell what a status check, a cache read or a continuation resume does without tracing those names. I want this code, and the classes around it, written against the public okhttp3, okio and kotlinx.coroutines APIs so it can be read, reviewed and upgraded. Behaviour must not change: status handling, retries, cache use and the fallback rules stay exactly as they are.

Right now ResponseCallback implements oe.g_2 and overrides c and f. It reads the status from response.q, the message from response.p, the body from response.t and the request URL from response.n.b. It resumes its continuation with h_2.t and wraps errors with h.d_2.g. It also probes the cache chain with fileSystem.b and fileSystem.f and builds numbered copies with path.c. The logic is sound. The trouble is that every one of these names hides which library call it is, and HttpCallsKt, CachePutCoroutine and OfflineCache are written the same way.

My plan is to change each name to the public API it stands for and leave the logic alone. The callback becomes okhttp3.Callback with onResponse and onFailure. The call handle becomes okhttp3.Call, and HttpCallsKt creates it with newCall and calls enqueue on it. The continuation becomes CancellableContinuation and is resumed with resumeWith, with failures wrapped by kotlin.ResultKt.createFailure. Response and ResponseBody replace the field reads with isSuccessful, code, message, body, source and string. Paths become okio.Path, and resolve and exists replace the old path and file-system calls. Body closing goes through kotlin.io.CloseableKt.closeFinally. The cache write is started with BuildersKt.launch on the OfflineCache scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably what the old helper with its default-mask argument of 3 meant.

I am choosing a direct rename over wrapping the unclear helpers in named adapters. An adapter layer would keep both naming schemes alive and would not make the call sites any clearer. One thing the rename brings out is that body.string() and the cache source can throw IOException, so handleResponse now declares it. onResponse already catches Throwable around handleResponse and passes it to HttpCallsKt.handleFailure, so the flow when an error occurs stays the same.

I have to keep every branch exactly as it is. A success with a non-Unit fallback, a body and a status other than 204 or 205 writes the cache when a key exists and then decodes. Any other success deletes the cached copies when a key exists and returns the fallback. Status 2253 fails at once. Retry codes re-enqueue only when trySwitchToNextUrl succeeds. Fail codes raise HttpException. Everything else tries the cached chain when a key exists: base, then _1, then _2, capped by the i <= 2 check. When nothing is found, stale returns the fallback and otherwise an HttpException is raised. The comment about body.source() being read twice needs its wording updated to the new name. Its behaviour is not part of this task and should be looked at separately.

Several other places have to move with this file. HttpCallsKt needs CancellableContinuationImpl and initCancellability in awaitCall. CachePutCoroutine becomes a SuspendLambda with create and invokeSuspend and takes an okio Source. OfflineCache becomes a CoroutineScope built on a SupervisorJob and the IO dispatcher, with a FileSystem and app.serialization.JsonConverter. The serializer method fromResponseBody has to exist on that converter, and I still need to check it accepts both a BufferedSource and a plain Source.

Tests should pin the behaviour, not the names. They should cover 204 and 205 returning the fallback and clearing the cache files, and a Unit fallback skipping decoding. They should check that 2253 fails even when a cached copy exists. A retry code should re-enqueue when a URL switch is available and fall through to the cache when it is not. The cache chain should pick the last existing copy (base plus _1 present gives _1), and a missing base should lead to the stale fallback or an HttpException. Finally, cancelling the coroutine should cancel the latest stored okhttp3.Call.